The account and profile tests walk through many screens: profile, change profile info, change password, change nickname, CI validation, "my" validation, SNS integration, and extra registration info. None of them records what these screens look like. A layout can be broken, overflow, or come out blank, and every assertion will still pass. The purpose list also has to be sized by hand before a row can be clicked. We want each of these screens rendered for real during the test and kept as an image under a clear name, so reviewers can see them. We also want the lists to lay out the way they do on a device, with no forced sizes.

Right now the tests in this class drive the activities through Robolectric's default graphics, which do not draw anything real. They check backend state: the renamed profile, the new password stored on `member.password`, and the register request. They never look at a pixel. In the registration-other-info path, the test opens the purpose picker by clicking `changeprofileEdittext03`. It then calls `measure` and `layout` by hand on `changeprofilePurposeRecycler`, with exact 1000 by 2000 specs, because otherwise the RecyclerView has no children to click. That forced layout hints that the screens are not being laid out the way a device would lay them out.

I want every screen these flows pass through captured as an image. Switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` makes Robolectric use real native rendering, so a drawn view actually contains what the layout produces. Then at each stop I call the shared `Walker.picture(activity, name)` helper, the same one the signup, login, recovery and settings tests use. Every picture gets a stable name: Profile, ChangeProfile, ChangePw, ChangeNickname, ValidateCi, ValidateMy, SnsIntegration and RegistrationOtherInfo. With native graphics a real layout pass should populate the RecyclerView. Rather than keep the hand-rolled measure/layout, I drop it and rely on `Walker.settle(300)` after opening the picker. The picture taken just before clicking `purposes.getChildAt(1)` then shows the picker as it really looks, and the click only works if the real layout happened. I make the same swap in the signup test's `choosePurpose`.

The placement of each capture matters. The Profile capture goes into the shared helper that returns `ProfileActivity`, after its settle, so every test that reaches the profile produces it.

For ChangeProfile, I want the purpose picker visible in the picture. So I click `changeprofileEdittext03`, settle briefly, take the picture, then click `changeprofilePurposeCancel` to close the picker. That way the later typing of "Renamed" and the Next click act on the normal form.

ChangePw is captured before any fields are filled, so it shows the empty form.

The nickname screen is not exercised today. I add a click on `chatProfileInfoEditBtn` from the profile after the password change, then capture the ChangeNicknameActivity that `next` builds. It still needs a look whether that button is reachable and enabled at that point in the flow. The ValidateCi and ValidateMy pictures are taken right after `setup()`, before any layout is clicked. SnsIntegration is taken after its settle and before switches are toggled, so network-driven state has loaded first.

There are edge cases to keep in mind. NATIVE graphics can change timing or measurement compared with the legacy mode. Assertions that relied on the forced 1000-pixel width could behave differently, and the purpose row at index 1 has to exist after the natural layout. If the settle is too short the child will be null, so that click doubles as a check. Cancelling the picker must fully close it, or the following edits could land behind an overlay. I also assume `Walker.picture` has no side effects on activity state beyond drawing, which is worth confirming.

The existing assertions stay as they are: the renamed profile, `member.password` equal to "newpass5678", and the register POST in the backend requests. What the tests should pin down now is that each named screen renders without throwing under native graphics. The purpose list must also be clickable with no manual measure, and the new nickname hop must open ChangeNicknameActivity from the profile.